The collapsible section header (ExpandableTitleLLy) does not have working arrows. Its up and down indicator drawables are never assigned before the constructor sizes them, so the header depends on something else setting them first and can fail when it is built. Tapping the title should switch the right-hand arrow to point up when the section opens and down when it closes, and should report open or close to the listener. This needs a regression test so the behaviour stays fixed.

In the ExpandableTitleLLy constructor, the title view gets the click listener only when a right-hand icon is given. After that, setBounds is called on drownUp and drownDown, using their minimum width and height. Neither field is assigned anywhere in that path, so these calls only work if something sets the fields beforehand. If nothing does, building the view fails. Even if it is built, the tap toggle has no arrow to swap onto the title. The fix is to load both drawables right before they are sized. I use the platform's android.R.drawable.arrow_up_float for open and arrow_down_float for closed.

I choose the framework arrows over new app resources because they always exist and need no new assets. They are also easy to check in a test through the resource id the drawable was created from. I load them in the constructor, next to the setBounds calls, so the bounds are always set on a real drawable. Waiting until the first tap would leave the fields null during that sizing step.

The test builds the view with a Robolectric AttributeSet. It supplies expandable_title and an expandable_drawable pointing at a mipmap, which is the condition that turns the tap listener on. It registers an OnExpandableStateChangeListener that records open or closed in a one-element array. It taps layout_little_title_blue_title and checks that onOpen fired. It then checks that the third compound drawable, the right-hand one, was created from arrow_up_float. A second tap must report closed. I don't assert the down arrow after closing, but that would be a natural next check.